When I clear a custom group key back to the name-derived key in the indicator editor, the old custom key stays stored. The key then stops following the name when it is renamed later. Matching the derived key should reset the stored key, so it tracks the name again.

When the panel writes back to the indicator, it compares the trimmed group key field with IndicatorGroup.sanitizeKey of the name, using Messages.equalsCollated. Only when they differ does it call i.setLabel. When they match, the label is not touched. So an indicator that once had a custom key keeps it forever, even after the user types the derived key back in. Any later rename then leaves the key stuck on the old custom value.

The fix is to always call setLabel. When the field matches the derived key, I pass an empty string instead of the field value. The empty label probably means "derive from the name", as the comment already implies, but I still need to check how the label is read to be sure. A blank field trims to empty and is stored empty either way. A test should set a custom key, then enter the derived key, apply, and assert the label is empty. It should also check that a real custom key is still stored as entered.